The audio-recording test in NoteMediaTest currently stops once it has checked that the recording file exists on disk. It never checks that the note is actually saved when the user leaves the editor, or that the note list shows it with its audio tile. That user-visible result should be covered too.

Right now the test records audio and checks that there is exactly one stream whose path ends in "/AudioFolder/Recording 1.aac". It also checks that this file's length matches the file on disk. All of that is storage-level. A regression where leaving the editor drops the note, or where the list row doesn't render the attachment, would still pass. So I want to extend the same test and not write a new one, because the recording state it needs is already set up there.

The extension is to tap home_iv the way a user would, wait for the list to come back, then fetch note_recycle_view. I assert that it has more than one child, and that the child at index 1 has an image_layout that is shown. Index 1 is my assumption: I expect index 0 is probably a header or some other leading row, but I still need to check what the adapter puts there. The 1200 ms wait is only a pause for the screen to settle, not a proper sync.